Several observer base classes live in different packages, and each of them is called Observer. Because of that, change notification for PSD resources, layer info and effects cannot share one observer type. ObserverDelegate also calls LevelTable.notifyEntries, which does not match how LevelTable writes a changed entry back. All of these should extend one common observer type, and edits to an entry should reach the table.

ObserverDelegate extends the Observer from org.app.imaging.psd.common.util.array. Its notify method passes the owning LevelTable, the sender and the DefaultHolder to LevelTable.notifyEntries. The LevelTable method that copies a RecordHeader back to the offset it was read from is updateEntry. Right now updateEntry takes an EventArgs, and RecordHeader's holder list is typed as ObjectList<EventHandler>. Some of these pieces are typed against one observer family and some against another. I am moving everything onto ChangeObserver from app.core.array. Keeping a separate adapter for each package would only keep the split alive.

In this file, I swap the base class and call updateEntry directly. updateEntry must take a DefaultHolder for this to work. The sibling files need the same switch: ObserverGroup, ObserverForwarder, LayerInfoBinder, the effects listeners, and the handlers list in LevelTable. RecordHeader's holder type probably also needs a look. A test should change an entry obtained through getEntry and check that its 10 bytes are written back at index * 10 + 2.